The Crunchyroll sign-in screen closes itself and reports an error to the game whenever any request on the page fails. That includes a broken image, font or script, not just the page itself. Players lose a sign-in that would otherwise have worked because of a minor resource failure. The screen should close and report an error only when the sign-in page itself fails to load. Failures of sub-resources should leave the screen open and silent.

Right now the WebViewClient's onReceivedError in CRSignInActivity always calls finish() and then fires onError on the CRSignInCallback held by CrunchyRollHelper, if one is set. It never looks at which request failed. WebView reports errors for every resource, so a single failed sub-request ends the whole flow. The request object already says whether it is for the main frame, so I'll wrap both the finish and the callback in a check on request.isForMainFrame(). A sub-frame or resource error will then only be logged through AGSTester.printDebug and passed to super. I'd rather not filter on error codes or URLs, because any failure of the top-level document should still end the flow, and no failure of a sub-resource should.

The existing test is built around a proxy WebResourceRequest that answers false to every method and still expects the activity to finish. That expectation becomes wrong. I'll turn the proxy into a small helper that returns a parsed URL for getUrl and the chosen main-frame flag for everything else. The test then checks two things on the same client. A non-main-frame error with a null WebResourceError leaves the activity running. A main-frame connect error, given as a real WebResourceError, finishes it. The recorded outcomes should still read cancel then error, which shows the sub-resource failure added no extra error callback.